The field names in the Dailymotion screen say the wrong thing. The list called "titles" holds quality keys, the one called "names" holds download links, and the one called "urls" holds formatted sizes. The "loaded" flag actually marks a failed fetch. Anyone reading the quality fetcher, the dialog or the click handler gets misled. The names should say what each field holds, and behaviour should not change.

Right now DaillyActivity keeps three parallel lists. The fetcher fills videoTitles with quality keys and videoNames with URLs, and videoUrls ends up holding sizes. The dialog even needs a comment explaining that videoUrls holds sizes, not links. The other fields mislead the same way. lastUrl holds the scraped "qualities" JSON fragment, not a URL. loaded is set when the fetch fails, and QualityDialogRunnable shows the "could not fetch data" toast when it sees it. downloadName holds the WebView title. downloadPath holds the page URL that Jsoup connects to.

I'll rename the fields to qualityLabels, urls, sizes, qualitiesJson, fetchFailed, videoTitle and pageUrl, and leave their types, initial values and meaning alone. No logic moves. The fix belongs in the names, not in more explanatory comments. Every reader has to follow: DailyQualityFetcher, QualityDialogRunnable, DailymotionChoiceListener, and the comments that mention the old names, where the sizes caveat can then go. One thing to watch is the local videoTitle in QualityDialogRunnable, which now has the same name as the field. Any check should confirm that the three lists still line up by index, so a row click downloads urls at that position with the matching qualityLabels suffix. A failed fetch should still show the toast and reset the flag.